In the group member list adapter, the local variable for the current row's member is named `mContent`. That name follows the field-prefix convention and suggests content rather than a group member, so getView is harder to read than it should be. The "· 我" suffix step also uses a temporary string that adds nothing. The task is to make getView read clearly while keeping exactly the same behaviour: the same name, portrait, role text, colours and self-marker for every row.

Right now getView fetches the GroupMember for the position into a final local called `mContent`. The `m` prefix usually marks a field in this code, and `mContext` is a real field right beside it, so the two are easy to confuse. The local is used for the title text, the portrait lookup through SealUserInfoManager, the `isLord()` check that sets "群主" and the accent colour, and the userId comparison against `Constants.userId+""`. I'm renaming it to `member` in all of those places. It's a pure local rename, so nothing outside getView is affected. The ViewHolder and the tvUserId branch, which still reads `list.get(position)` directly, stay as they are.

In the self-marker branch the code copies mTvExit's current text into a local `str` and then appends "\u00b7 我". I'm folding that into a single setText call that reads `getText().toString()` inline. The order matters. That read has to happen after the role text has been set, which the existing comment already warns about. Inlining keeps it in the same place, so the result is still something like "群主· 我". I'm leaving the null-userId NullPointerException as it is, since this cleanup isn't meant to change behaviour, and the comment describing it stays.

There is no logic change to test. A quick check is enough: a row for the lord who is also the current user should still show the accent colour and "群主· 我", and a non-lord current user should get the else-branch role text with the suffix added. Recycled convertViews should behave the same as before.